The renderer UI tests repeat the same setup steps by hand, and the hand-written versions are fragile. The home screen ignores plays and queueing for about a second after it starts. Choosing a tab's renderer is confirmed by waiting for a particular playback state, which is unreliable. The setup should be shared and wait for the right conditions.

Right now this test calls h.firstRun("Den", "Kitchen"). It then clicks the video tab and btnDevice, picks Hall in SelectRenderer, and returns to HomeScreen. Finally it waits for Hall's probe to report state 6, on the assumption that the queue has moved there and cleared Hall. That state is an indirect signal, and the same sequence is copied into RemoteVideoTest. Taps that land right after firstRun also run into the home screen's start-up window, during which plays and queueing are ignored.

I'll put a home step in PlaySteps that does the first run and then waits just past that window. I'll also add a choose step that performs the device selection and waits until HomeScreen.GetQueue for the renderer type holds Hall's bookmark and has an empty job list. It then returns the Probe. Checking the queue's own state is more direct than reading a renderer state code. This test keeps the Kitchen probe and the Trip-playing check. The other tests that use firstRun switch to the shared step as well.